When a user activates their PIN, the verified phone number that gets saved should have only its leading country code turned into 0. If the country code digits also appear later in the number, they are probably being replaced or dropped too, which leaves a wrong stored phone. Those inner digits should stay exactly as they are, so the saved number matches the real one.

PinLockPixelPresenter takes the phone and the country code through handlePressKeyboard. After the PIN is entered twice and the server confirms activation, it writes a local form of the phone under "verifiedPhone" in SharedHelper. My guess is that the conversion does a replace-all of the code with "0", so "62816262" with code "62" would lose the "62" in the middle and also the one at the end. I still need to read the presenter to confirm. The fix should touch only a prefix: if the number starts with the code, swap that one prefix for "0" and leave the rest alone. I prefer that over a first-occurrence replace, because it also covers numbers where the code shows up but not at the start.

The test uses "62816262" because the code appears at the start, in the middle and at the end, and it expects "0816262". It enables showCommerce and sylenexSecurity, types "135790" twice with an idle in between, and waits for onActivatePin(true) before reading the stored value.